The `run` method of `DriftTask`, which scrolls the cloud layer, copies its `target` field into a local `cloud` alias and then works only on that alias. This is an extra indirection that makes readers wonder whether a copy is involved. Please drop the alias so the method works on `target` directly, with drift and reset behaviour left exactly as it is.

Today `run` only acts when `GameState.playState == 1` and `GameState.screenId == 1`. It assigns `target` to a local `cloud`. While `cloud.x1` lies between `-Screen.width` and 0 inclusive, it moves both `x1` and `x2` left, by 2 when `Screen.width <= 320` and by 4 otherwise. Outside that range it resets `x1` to 0 and `x2` to `Screen.width`. The local is an alias of the same object, not a copy, so it adds a name and nothing else. It also reads as though the positions might be changed on a snapshot.

I am replacing every use of `cloud` with `target` and deleting the alias declaration. Keeping the alias under a clearer name would still leave two names for one object, so that is not better. Conditions, step sizes, reset values and comments stay as they are, including the noted overshoot where the reset tick skips movement. Nothing outside this method changes. A test should check that one tick in the active state moves both positions by the expected step for a width at or below 320 and for a wider screen. It should also check that a position past the left bound resets to 0 and `Screen.width`, and that other states leave the positions untouched.